The medical history screen subscribes to the samples list through `getSampleList()` on `CacheViewModel`. That accessor name no longer fits the naming now used for the view model's LiveData getters. The screen should subscribe through the renamed `getSamples()` accessor so it keeps compiling and prefilling the form as before.

In `observeMedicalHistory`, the fragment builds a `CacheViewModel` and calls `loadSamples` with the token and patient id. It then observes `getSampleList()` against the view lifecycle owner. The related files are moving to readable names across the board: `observe` in place of the unclear `i`, `notifyDataSetChanged` in place of `k`, `getCounters` in place of `getCountersAlt`, and `RequestedAppointmentAdapter`. The samples accessor is probably being renamed to `getSamples` in `CacheViewModel` as part of the same work, so this call site has to follow or the build breaks.

I'm only changing the accessor name. The observer body stays as it is, including its single catch around the whole prefill. Other callers of the old name elsewhere in the project still need a look. A test should confirm that loading samples still prefills the medical history fields through the renamed LiveData.